Callers of `RetryHelper().recursionRetry` use inconsistent argument names for the same five roles. Some use `u/s/f/e/empty`, others `request/success/failure/error/giveUp`, `repository/.../final` or `requestTask/.../retry`. That makes call sites hard to read and compare. One clear, uniform set of names is wanted at every call site.

This task calls `RetryHelper().recursionRetry` with terse named arguments: `u` for `ManageDepositRequest(hashMap)`, `s`, `f` and `e` for the success, failure and error handlers, and `empty` for `ManageDepositEmpty`. Other callers pass the same five roles under different labels. So either the helper has overloads or aliases, or the callers are simply out of step with one another. Either way the names say little. "empty", "final", "retry" and "giveUp" all mean the handler run once retrying is exhausted.

I'm settling on `resultProvider`, `onSuccess`, `onFailure`, `onError` and `onRetryFailure`. The `on` prefix marks callbacks clearly, and `onRetryFailure` says when that last handler fires. The handler objects and their order don't change. As the comment notes, all four outcome handlers still write `depositLiveData`.

`RetryHelper`'s signature has to carry these parameter names, and every caller must be updated in the same pass, because named arguments won't compile otherwise. A compile over all call sites is the real check. A test should confirm that each outcome still reaches its intended handler.